The bindViews method in MessageDialog casts every result of findViewById to TextView or LinearLayout. These casts are redundant and make the compiler and lint warn. The method should bind the same views without the needless casts, so the code stays clean and warning-free.

Right now bindViews looks up the title, the message, the button layout and four buttons with parent.findViewById, and casts each result by hand. The fields are already typed, as TextView for titleView, messageView and button1 through button4, and as LinearLayout for buttonLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast redundant and only adds noise and warnings. I am removing the casts and keeping the same IDs, fields and order, so the same views get bound to the same fields.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, since those are the warnings being flagged, but I should confirm the compileSdk. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment. It just happens through the implicit generic cast instead of the explicit one. Nothing else in the file needs to change. I don't need a new test. The existing dialog tests that check the title, message and buttons still render should keep passing.